The CricketService suspend methods declare their continuation parameter as d_2 from the unclear nl package rather than Kotlin's own Continuation type. Kotlin callers can't use these methods as ordinary suspend functions. The interface and its callers should all work against the standard kotlin.coroutines.Continuation type, so the services can be called directly from coroutine code.

Each abstract method on CricketService follows the suspend convention: the continuation is the last parameter, and the method returns either the result or COROUTINE_SUSPENDED. Today that continuation is typed as nl.d_2, so Kotlin probably doesn't see clearCache, refreshAll, fetchMatchStats, fetchMatchDetails and fetchTeamSquad as suspend functions it can call. I'll change the import and every signature to kotlin.coroutines.Continuation and keep the wildcard bounds and return types as they are. I won't add an adapter between d_2 and Continuation, because that would only keep the odd type alive.

CricketServiceImpl has to match. SafeApiCall.call probably still needs a raw cast on the continuation to compile, so I'll add one there. NewsRepository and NewsRepositoryImpl get the same treatment. The Kotlin callers then call viewModel.cricketService directly. Other users of d_2 still need a look. A test should call each method from a coroutine and check that both the direct result and the suspended-and-resumed result come through.